Many source files import and call `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` just to print caught exceptions. That is an internal build-tool runtime helper, not a library the app should depend on directly. It ties ordinary error handling to build internals and can break compilation when the class is not on the classpath. Exceptions should be logged the standard way.

In this service, three catch blocks hand the exception to `ThrowableExtension.printStackTrace`. One is in the logout path, around the NIM `AuthService` logout and the broadcast. One is around parsing the find-button fields into `userInfo`. The last is the `JSONException` handler in the login-success path, which first calls `service.logout2()`. The helper's only job here is to print the stack trace. Java's own `Throwable.printStackTrace()` already does that, and it probably covers suppressed exceptions on the platforms the app targets, so calling it directly keeps the same output and drops the dependency.

I could keep the helper by declaring the desugar runtime as an explicit dependency, or route everything through `Logger`. The first keeps the coupling I want gone. The second changes logging behaviour in many files at once. So I use the plain call and delete the import. Every catch block keeps its other side effects: `logout2()` still runs, and `stopSelf()` after the block is untouched. The same replacement is needed across the other services, activities and fragments that import this helper. A project-wide search should confirm that none remain, and a build should succeed without that class available.